The pay flow still sends some requests over plain http, and an activity result that carries no "pay_result" extra (a cancelled or unrelated activity) breaks both the demo and the SDK screen. Every pay call should go over TLS, and such empty results should be ignored quietly.

Right now both onActivityResult handlers, in MainActivity and in SDKActivity, only check that data is non-null. They then read data.getExtras().getString("pay_result"). An Intent with no extras returns null from getExtras(), so that read throws. I am changing the guard to also require data.getStringExtra("pay_result") != null. That skips the result instead of throwing on it. SDKActivity's endpoints also move to https.

In PayJobsTest I want to pin both points down. In the Alipay success path I will assert that the fake server's overTls() record contains trade/order/create, trade/notify/rsasign and trade/notify/alipay. In payResultExtra, a bare Intent with resultCode 0 sent to the demo must leave no alert dialog. The same bare Intent sent to the sdk activity before the real success result must not disturb it. Probably it should add nothing to codes either, so the later heard(0) still holds.